The shared config repository base class calls RxJava through short, unclear method names such as `b`, `C4`, `l2`, `p6`, `m4`, `e2`, `v1`, `w3`, `m6`, `L3`, `o2` and `Schedulers.c()`. These do not match the standard `io.reactivex` API that the rest of the project is moving to, so the class is hard to read and probably will not build against that library. It should use the normal RxJava 2 calls. Its loading behaviour must stay the same: disk first, then remote, then memory cache and background refresh, so every config repository built on it keeps working.

`loadConfig` has two paths. When `memoryCache` is null, it reads from disk. A disk error becomes an empty stream, and an empty result falls through to `fetchRemote()`. The result is then observed on the Android main thread, stored into `memoryCache`, and followed by `refreshLocalCache()`. When the cache is set, it emits the cached value first and then a refresh emitter. That emitter starts out empty and is replaced when `isMemoryCacheExpired()` is true. `loadFromDisk` is a created Flowable with a BUFFER strategy. It reads on a background scheduler, which from context is probably the IO one. `refreshLocalCache` maps the network result to update the fetch time and cache, then filters with `shouldSkipRefresh`. `subscribe` adds the load to a `CompositeDisposable`. The cryptic names hide all of this. I read each call by its role in the chain rather than by its name.

So I map each call to its standard RxJava 2 equivalent. `onErrorResumeNext(Flowable.empty())` takes the Publisher overload, which is what the fallback needs. After it come `switchIfEmpty`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `concatWith`, `Flowable.just`, `subscribeOn(Schedulers.io())`, `map`, `filter` and `CompositeDisposable.add`. I am not restructuring the chain or changing operator order, because the point is to keep behaviour while making the code readable and buildable. The `filter(this::shouldSkipRefresh)` predicate reads oddly against its name. I keep it as it is here, but it deserves its own look.

The same renaming is needed wherever the project still uses these names. That includes `TabConfigRepository`, the `App` scheduler and disposable usage, and `UConfigManager`'s `toFuture()` and `just`. `UConfigManager` also needs a `load(CompositeDisposable)` that delegates to `subscribe`. A test with trampoline schedulers should check four things: a disk error with a null cache still reaches `fetchRemote`, a disk hit skips remote, the cached path emits the memory value first, and an expired cache appends a refresh.